The photo compression helper is hard to read because its field names are misleading or sloppy. The height of the processed image sits in a field named after a video file. The file name has an odd "SaVe" casing. The app folder, temp folder and output file carry vague names with a stray "1" suffix. Anyone maintaining the orientation or save logic has to work out what each field really holds. I want these fields to have accurate, consistent names. Behaviour must not change, and the temp folder used on disk must stay the same.

Today `compressImage` builds a folder under external storage from `AppFolderName`, then a subfolder named by `tempFolderName1` (value "tempFolder1"), creating it if it does not exist. For image input it builds an output `File` there, decodes and scales the bitmap, and hands that file to `saveFileToFolder` at quality 85. `saveFileToFolder` compresses the bitmap as JPEG and records its height in `heightOfVideoFile`. It sets `orientationMode` to `LANDSCAPE` when the width is greater than that height. It then inserts a gallery copy, using `fileNameForSaVeToSDCard` as the description. The logic is coherent, but the names are not. Nothing here involves video, "SaVe" looks like a typo, and `projectNameFolder1`, `messageFolderSave1` and `SavedFileData1` say little about what they hold. The last one also breaks Java naming by starting with a capital letter.

I plan a pure rename. The names will be `fileNameForSaveToSDCard`, `heightOfImageFile`, `tempFolderName`, `appFolder`, `tempFolder` and `savedFile`. Every read and write of these fields moves with them. That covers folder creation, building the output path, the `saveFileToFolder` call, the landscape comparison and the `insertImage` description. No control flow, value or comparison changes.

The code suggests a deeper cleanup as well. `savedFile` is already passed to `saveFileToFolder` as a parameter, so it and the two folders could become locals inside `compressImage` rather than static state. I am holding back from that here. `fileNameForSaveToSDCard` is set in `compressImage` but read in `saveFileToFolder`, so taking these fields off static state means changing method signatures and how state flows between the two methods. That is a behavioural refactor, better done on its own. Keeping this step to names only makes it easy to review and reason about.

The main edge case is the public fields. `heightOfVideoFile` and `tempFolderName1` are public static, so other classes may read them. I still need to search the project for references and update any I find, or the build breaks. I also need to check for reflection or string-based access, which is probably absent. The second point is the string value of `tempFolderName`. I am renaming only the field and keeping its value "tempFolder1". Files already written by existing installs stay in the same directory, and anything that cleans up that folder keeps working. The package-private folder fields also need a quick check for use elsewhere in the package.

For tests, the aim is to confirm that nothing observable changed. Compressing an image should still produce a JPEG under the app folder in a "tempFolder1" subdirectory. `heightOfImageFile` should equal the output bitmap's height. `orientationMode` should become `LANDSCAPE` exactly when the bitmap's width is greater than its height, and `heightOfImageInLandScape` should then be set to that height. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old public names was missed.